The project no longer compiles because several call sites still pass named arguments whose names don't match the parameters the called functions and constructors now declare. In the product screen's view model this affects the base view model constructor, the single-product lookup, contact info setup, event information and the special-offer grid configuration. Related product, map and grid code has the same problem. Each call should use the declared parameter names so the module builds again. What the screen shows, and how it handles missing products, must not change.

Right now ProductViewModel passes `productId =` to ProductServiceProviderBaseViewModel. It passes `id =` to `productRepository.singleProduct` in three places and `contactInfoGroups =` to `setupContactInfoState`. It builds EventInformation with `date`, `times`, `location`, `hasMultipleEvents` and `dateTextResource`, and GridBuilderConfig with `items`, `capabilities` and `showAllItem`. Kotlin rejects any named argument that the declaration doesn't have. That is the whole failure. Nothing here is a logic change.

I'll rename each argument to the declared name and leave every value expression as it is. That means `contentId`, `productIdOrSlug`, `contactInfoItems`, and for EventInformation `title`, `eventDate`, `eventTimes`, `locationText`, `showSeeAllDates` and `todayXMLText`. For GridBuilderConfig it's `entryIds`, `storyFilter`, `gridLayout` and `show`. I could drop the names and pass arguments by position, but that's risky for EventInformation. It has a boolean, a title and a location, and if the order were wrong the compiler might not notice a swap. I could rename the declarations to fit this file instead, but the other call sites are being aligned to the same declared names. The ProductListViewItem, MapItemEventWrapper and ProductAllEventsViewModel call sites already disagree with each other on EventInformation names, so the declaration is the only consistent reference.

A few details need a check. `contactInfoItems` fits better than the old name, because the value is the contact info list for the first group, or an empty list, not the groups themselves. The GridBuilderConfig parameter name `show` is unclear. I should look at its declaration and confirm it is the flag that controls the see-all item before passing `true` to it. The early returns stay as they are: `return@launch` when the product is missing, the null from `getOfferButton`, and the null from `setupEventInfo` when the feature is off or the product is missing. `setupEventInfo` already calls `ProductEventInformationMap.create` with `product = product`, so nothing changes there. The other file's switch from `productId` to `product` and from `perRelation` to `withOutdated` belongs to that call site only.

The first test is that the module compiles. After that, I'd like unit tests that pin down the values, not the names. An unknown product id should leave the state at its defaults. `setupEventInfo` should use the first key of the map, with `showSeeAllDates` true only when the map has more than one date. The special-offer grid config should carry the repository's special offers, the SMALL layout, and `true` for the see-all flag.